The members injector for DiagnosisResultActivity is typed with unclear names: it implements a_2, its providers are sb.a_2, the view-model factory is b1.b_2 and the Android injector is b_2<Object>. Nobody reading it can tell these are the standard Dagger and AndroidX types. Sibling activity injectors in the same app are moving to the usual javax.inject.Provider, dagger.MembersInjector, ViewModelProvider.Factory and DispatchingAndroidInjector<Object>. This class should match them so callers and the base-activity injectors agree on one set of types. Its injection behaviour and constructor parameter order must not change.

DiagnosisResultActivity_MembersInjector implements a_2<DiagnosisResultActivity> and holds four providers, all typed sb.a_2. They supply AppPopupCoordinator, b_2<Object> for the Android injector, b1.b_2 for the view-model factory, and UserRepository. The constructor and the static create take them in the order factory, user repository, popup coordinator, injector. The constructor comment says this order differs from the field declaration order. The static injectAndroidInjector writes a b_2<Object> straight into diagnosisResultActivity.androidInjector. From the way they are used, these are the roles of javax.inject.Provider, dagger.MembersInjector, ViewModelProvider.Factory and DispatchingAndroidInjector<Object>, but the names themselves are unclear.

The need is type agreement across the injectors. BadgeCollectionActivity_MembersInjector and DiagnosisStartActivity_MembersInjector are getting the same treatment. MyTasksEditActivity_MembersInjector already uses ViewModelProvider.Factory and is only swapping its provider and injector types. If this class keeps sb.a_2 and b1.b_2 while the shared base injectors and the activity fields move to the standard types, it probably stops compiling or needs casts.

I considered a narrower fix, such as changing only the interface or only the factory type. That would leave the class half-converted and inconsistent with its siblings. So I am retyping everything together: the implemented interface, all four fields, the constructor, create, and the parameter of injectAndroidInjector. The imports change to match, with the b1 import replaced by ViewModelProvider and the t9 and u9 imports replaced by the Dagger ones. Field names, constructor parameter order and the plain field assignments stay exactly as they are, so no existing caller has to reorder arguments.

The injectMembers body probably delegates to BaseActivity_MembersInjector and CustomNotificationBaseActivity_MembersInjector for the inherited fields. Those static methods need a look to confirm they now accept ViewModelProvider.Factory, UserRepository, AppPopupCoordinator and DispatchingAndroidInjector<Object>. DiagnosisResultActivity's own androidInjector field, and any other injected fields, must be declared with the new types, or the assignments will not type-check. Whatever component or factory calls create also needs checking, to make sure it passes javax.inject.Provider instances rather than the old wrapper. The remaining injectors outside this set probably need the same conversion.

A test should build the injector from four Provider stubs in the documented order and call injectMembers on a DiagnosisResultActivity. It should then assert that each field receives the value from the matching provider, which guards against a factory/injector mix-up. It should also check that calling injectMembers twice calls get() again each time, as the class comment promises. A separate check should confirm that injectAndroidInjector replaces an existing androidInjector value.